The partner (pairing) form test only covers a missing parent pigeon, not a market price lower than the member price. The form is expected to refuse such a price with "市场价小于会员价", and a test should hold that rule so a regression is caught.

In PartnerManagerActivityTest the form fill sets the name to 新配对, the VIP (member) price to 2000 and the market price to 2500. It then submits and asserts the toast "还未选择父母鸽，请先选择父母鸽". So the path where the market price is lower than the member price is never exercised. I am probably right that the form checks this before the parent check, but I need to confirm that in the activity and its ordering.

I do not want to add a separate test method that rebuilds the whole form. Instead I will put a step into the existing flow. First I set partner_price_editor to 1500, below the 2000 VIP price, and click submit. Then I assert the toast reads "市场价小于会员价" and idle the main looper so the next toast is the latest one. After that the existing 2500 step runs on as before. The test should fix the message text exactly, and it should fix that a valid price then moves on to the parent-pigeon message.